The FragmentheadBinding helpers call ViewDataBinding through the unclear single-letter names J and g. Every other binding class in the project calls the readable helpers instead. FragmentheadBinding's inflate and bind overloads should go through the same named entry points as the rest, so the bindings are consistent and easy to follow.

Right now both inflate overloads in FragmentheadBinding route through ViewDataBinding.J. One passes root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) routes through ViewDataBinding.g. The other bindings, such as DialogBackupBinding, PagetagFragmentBinding and ListSimpleitemactivatedBinding, are moving to ViewDataBinding.inflateInternal for inflation. J and g are probably the same helpers under unclear names. I'll point FragmentheadBinding's inflate calls at inflateInternal and its bind call at ViewDataBinding.bind. That keeps the argument order and the cast to FragmentheadBinding.

I'll keep the explicit cast rather than switch to the generic form some other classes use, because the cast style also appears in the other files and it avoids churn. Before renaming, I still need to confirm that ViewDataBinding actually declares inflateInternal and a static bind with the signature (Object, View, int). If J or g are declared anywhere, they may need renaming or removing. A test should inflate R.layout.fragmenthead with and without a parent and check that a FragmentheadBinding comes back, that the view is attached only when attachToRoot is true, and that bind on an inflated view returns the binding.